Two problems need fixing. When two push notifications arrive, tapping the older one shows the newer one's extras, because both share a single click intent. Separately, a failed Bluetooth printer send leaves its RFCOMM socket open on every retry, leaking connections. Each notification should keep its own payload, and every failed send should close its socket.

In NotificationHelper.showNotification the PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Matching click intents therefore collapse into one PendingIntent, and each new call overwrites the extras of earlier ones. Notifications already get fresh ids, so using notificationId as the request code gives each its own PendingIntent without dropping FLAG_UPDATE_CURRENT. Removing that flag would not help, because the intents would still match. In the printer send loop of CommunicationManagerBase, btskt is local to the try block. When connect or a write throws, the catch only logs and the loop retries with a new socket, and the old one is never closed.

I'll declare btskt before the try, set it to null, and close it in the catch when it is non-null. A close failure gets swallowed so the retry still happens. If createRfcommSocketToServiceRecord itself throws, the null check covers it. For tests, the push test should assert that two pushes yield different contentIntent objects. A printer test should feed the socket a broken output stream, expect printer() to return -1, and check that the socket is no longer connected.